When a user sends a ship offer card in a chat (for example from the home ship tab's "chat" button on a ship listing), it does not show as a card. The conversation shows "[暂不支持显示此消息]", and the conversation list gives no useful summary. Cargo cards already work. Ship cards should work the same way. The card should show the ship's name, DWT, free port and free dates, and appear as "船盘信息" in the conversation list. Tapping it should open that ship: the counter-offer screen for other users, and the ship's details for its owner. This must also hold after an app restart.

Today App configures the Rong conversation with a set of message providers: CargoRongProvider, CargoBackRongProvider, ShipBackRongProvider, InquiryRongProvider and InquiryBackRongProvider. None of them handles ShipRongMessage. The recommend dialog (MessageRecommendFragment, shown under the tag "shipRong") sends that message as a ShipMsg push. The IM kit has no view type for it, so it falls back to "[暂不支持显示此消息]" in both the chat and the conversation list. The existing restart test even asserts that placeholder, which documents the gap instead of the feature.

The code already holds the template for the fix. The cargo card is a BaseMessageItemProvider that inflates a layout, binds fields, returns a summary and starts MessageActiivty on click. I'll write the ship counterpart, ShipRongProvider, in the same shape rather than invent a generic provider for both. The two cards bind different fields, and the existing per-type providers are the pattern the rest of the message code follows. For the view I'll reuse item_ship_sendmessage, the layout the recommend dialog fills. Its ids are shipName, shipDwt, shipfreePort and shipfreeDate. The chat card then matches what the sender saw, and the layout probably already carries the "我想咨询下该船盘" prompt the test looks for. DWT goes through StringUtils.FormatNumber with a " DWT" suffix. The free dates are shown as a "from 至 to" range. The summary returns "船盘信息".

On click I'll start MessageActiivty with type "ship" and the message's shipId. MessageActiivty then chooses between the counter-offer flow and the owner's details. I still need to check that it already routes "ship" the way it routes "cargo". The context is captured when the view holder is created. After a restart the click can arrive without that context, so I fall back to the view holder's context. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. isMessageViewType excludes destruct messages, as the other providers probably do. Read state stays hidden, as on the cargo card.

The provider also has to be registered in App next to the others. Registration at application setup matters for the restart case. The test resets IMCloud and clears the view model store to simulate the process ending. The card must still render because App registers the provider again, not because some screen registered it earlier.

The restart test currently publishes a ShipRongMessage with shipId "S1", which points to no real ship. That was fine while the card could not be tapped. Now it needs a real ship added for the logged-in owner, so tapping the card can land on MeShipDetailsFragment. The test should expect "船盘信息" in the conversation list. In the chat it should expect the cargo prompt, the ship prompt and "远航一号". Tapping the ship card should show the owner's details.

I'll also add an end-to-end test from the sender's side. Another user's ship appears on the home ship tab. Tapping its ship_im row opens the chat with the recommend dialog, and the test waits for the dialog to show "远航一号". Sending it should produce a ShipMsg push. The chat should then show the prompt, the name, "56,000 DWT" and "曹妃甸". Tapping the card should start MessageActiivty with extras type "ship" and the ship's id. The nav host should settle on shipCounterOfferFragment. Together these tests pin down rendering, the summary, the click target and the owner versus non-owner routing.